The review mapper does not compile. It calls Kotlin collection helpers through class names such as CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Java code cannot resolve these, and the file lacks imports for Kotlin runtime types it already uses, such as Intrinsics. These helpers should be reached through Kotlin's public collections entry point, with the needed imports in place. Mapping behaviour must stay exactly as it is: list presizing, product and tag order, and media ordering with the video first. This matters because the company-review screen cannot build while the file fails to compile.

The mapper turns a CompanyReviewQuery.Opinion into models. Ordered products and tags are each copied into an ArrayList presized by collectionSizeOrDefault(…, 10), which uses the source's size when it is a Collection and 10 otherwise. toMediaList builds a list that holds at most one ThumbnailMediaItem, using listOfNotNull so that a missing AllStatusesVideo gives an empty list. It then maps every AllImage to a photo and returns the videos followed by the photos via plus. The logic is fine. The problem is how the helpers are addressed: the call sites name classes like CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. It is unclear why those names appear, and they are not something Java source should name. Intrinsics.checkNotNullParameter is also used without an import.

The fix is to call everything through kotlin.collections.CollectionsKt, the public facade that exposes collectionSizeOrDefault, listOfNotNull and plus to Java. I also need to import CollectionsKt, Intrinsics and NoWhenBranchMatchedException; the last is probably thrown in a when-style mapping elsewhere in this file. I could instead rewrite the calls in plain Java, using size checks, Collections.emptyList and addAll. That would touch behaviour I want to leave alone, so switching to the facade keeps the semantics exactly as they are and gives the smallest change.

The same pattern exists in other mappers, such as the checkout mapper, the thank-you page factory and the tree-items helper. They get the same facade switch and imports, so the project builds as a whole. Some references to other internal-looking names still need a look there, such as l0 and MapsKt__MapsKt. Within this file, every CollectionsKt__… reference I find gets the same switch.

Edge cases to keep in mind: a null video must still give an empty videos list rather than a list holding null. Empty image, product or tag collections must yield empty lists. Order must be kept in all three loops. A test should pin down toMediaList: with a video, the thumbnail comes first and is followed by the photos in source order; without one, only photos are returned. It should also cover the product and tag mapping, checking that output order and count match the input.